The post draft screen no longer fits the shared code it relies on. The keyboard and permission-dialog helpers, the post draft's link accessor, the application manager's post draft manager accessor, and the post draft view model's constructor argument names have all changed. The activity still uses the old forms, so it will not build. Other screens such as the post, welcome comments and new question screens are being brought in line the same way. This screen needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: focusing the title, the link section, hiding the keyboard on pause and on editor actions, and upload handling.

Right now PostDraftActivity calls showKeyboard(this, view), hideKeyboard(this) and showPermissionDeniedDialog(this, …), all passing the activity as the first argument. It reads the link with postDraft.getLinkUrl() and gets the manager with ChannelsApplicationManager.getPostDraftManager(). It builds PostDraftViewModel with named arguments called channel, currentChannelMember, currentUser, postDraftResourceProvider, repositoryBundle, transcoderDelegate and delegate. The shared code has moved on. The helpers now run on the activity as a receiver, the link and the manager are read as properties, and the view model's parameters have new names. So each of these call sites no longer resolves.

The fix is to change every call site to the current shape and leave the logic alone. The helpers drop the explicit activity argument. showKeyboard takes only the view to focus, hideKeyboard takes nothing, and showPermissionDeniedDialog keeps the two string resources and the trailing lambda. The link becomes postDraft.linkUrl, still falling back to an empty string, and the manager becomes ChannelsApplicationManager.postDraftManager. For the view model, the arguments become channelValue, currentChannelMemberValue, currentUserValue, _resourceProvider, _repositoryBundle, videoTranscoderDelegate and _delegate. postDraft, headerViewResourceProvider and videoTranscoderResourceProvider stay as they are. Some of the new names start with a leading underscore, which is unusual for a public parameter, and I'm unclear why. Still, named arguments have to match the declaration exactly, so I follow it rather than fall back to positional arguments. Positional arguments would hide a swap between the resource providers and are easy to break when the parameter order changes.

I need to check where the implicit receiver points. hideKeyboard() is called inside the editor action listener lambda, and showKeyboard(_attachLinkView) inside the attach-link click listener. Those SAM lambdas don't provide a receiver of their own, so the call should resolve to the activity, just as `this` did before. Calls in onPause, configureEditTexts and onStorageDenied are plain members, so they're fine. finish() inside the anonymous NewPostActivityViewModelDelegate is unchanged and still reaches the activity.

The same kind of update is happening in WelcomeCommentsActivity, PostActivity and NewQuestionActivity, covering helper calls, fadeOut's handler names, dialog builder calls and getIntent argument names. Any other screen that builds PostDraftViewModel or calls these helpers probably needs the same edits, and I should search for any remaining getLinkUrl or getPostDraftManager callers. I don't plan to change the comments about the text watcher and the forced link section, since the behaviour they describe stays the same.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm a few things. The title field gets focus and the keyboard when the screen opens. A draft with a link pre-fills the link field, and one without a link leaves it empty. Tapping the attach-link button sets forceShowLinkSection to true. The view model receives the channel, member and user from the intent under the right parameters. When the delegate's onUploadStarted is called, the activity finishes.